Screens that extend BaseComposeScreen each pass it type arguments. These are inconsistent across screens: sometimes the presenter, sometimes a state class, sometimes two or three types. They add noise and do not match what the base class is meant to take. Subclasses should declare the base with only its constructor arguments, such as the presenter class, and no type parameters.

UnsubscribeSvpkFlowResultScreen extends BaseComposeScreen<UnsubscribeSvpkFlowResultScreenPresenter> and also passes the presenter's Class object to the constructor. Across the screens that subclass it, the type arguments vary. Some pass a presenter, some pass a state such as AmountExceedState or ChooseSubscriptionOptionState, and a few pass two or three types, as CatalogScreen does. These lists cannot all fit one generic signature, so the base should probably take no type parameters. Each subclass already identifies its presenter through the presenterClass argument, so the type argument adds nothing.

I am dropping the type arguments from every subclass, this one included, rather than picking one canonical generic form. Making them uniform would still duplicate the Class argument. Constructor arguments stay as they are, positional or named: themeId, backgroundColorRes, screenId, layoutId and the rest. BaseComposeScreen itself and any code that relies on a typed presenter field still need a look, since presenter access may now need a cast or a different accessor. The compile across all screens is the main check.